RoomEventController has several small readability problems. There is an awkwardly named local `event1` in the string interceptor. The "dim" special-effects branch appears twice and uses a temporary variable it does not need. getOverlayView assigns a view to a local and then recasts it. In the subclass AppNavigator, a debug log message is garbled. I want these tidied so the code reads cleanly, with no change to behaviour. This matters because the file is hard to follow and the log line is confusing when debugging.

In onIntercept the cast String is stored in `event1`. That name says nothing, so I am renaming it to `text`. The contains checks for "browser" and "app://" and the setting of `skipAccost` stay exactly as they are. In both gift paths, the branch where `showUser.getSpecial_effects_type()` equals "dim" computes `SvgaUtil.applyDim(gift.getSvga_url(), 50)` into `toDimUrl` and then passes it to `setSvga_url`. I am inlining that call in both places. I considered extracting a shared helper for the duplicated branch. Two short one-liners do not justify a new method, and this pass is only meant to shrink noise. In getOverlayView, `contentView` exists only to be cast to ViewGroup. I am casting the findViewById result directly. The null check on the activity and the later lookup of `R.id.root_top_view` are unchanged.

None of these edits changes evaluation order or semantics. The applyDim call still runs before setSvga_url, and the cast still throws the same way if the content view is not a ViewGroup. Alongside this, the AppNavigator log for an already-visible chat tip currently says "shtv_contentowChatTip". I am correcting it to "showChatTip", which is probably a stray edit. Existing tests are enough here. Any test of the dim path should still pin that the svga URL ends up as applyDim's output with strength 50, and that skipAccost flips for strings containing either marker.